Several screen tests each carry their own private copy of a recursive "find the TextView with this text" helper. In SettingActivityTest it is a boolean `shows` variant. The copies are identical in behaviour and are drifting in form. I want one shared lookup so the tests stay consistent and new tests don't paste yet another copy.

AftWebActivityTest has a private static `find(View, String)` that walks down from a view. It returns the first TextView whose text equals the given string, checking the view itself first and then each child in order, and returns null otherwise. TradeFragmentTest, IdentityVerificationTest and OptionTradeFragmentTest hold the same method. SettingActivityTest has `shows`, which does the same walk but answers true or false.

I'll move one copy into a public class in the io.bhex.app test package with a static `find`, keeping the exact semantics: root included, depth-first, first match, null when nothing matches. Each test then drops its private copy and the now-unused ViewGroup import, and the ones that held `find` statically import the shared `find`. That way call sites like the dialog row lookups read unchanged. SettingActivityTest calls `Views.find(...) != null` instead of `shows`, which is equivalent. Existing tests passing unchanged is the check. Other callers of these removed helpers probably don't exist but still need a look.